The HTTP response handlers in the app extend a base class named `g` and override two overloads that are both named `a`. That makes it hard to see which one handles success and which handles failure. They should use the async HTTP library's real response-handler class and its named callbacks, so the code is readable and easier to maintain.

Right now CheckAcceptResponse extends g, imported from com.a.a.a. It overrides a(int, Header[], byte[]) to read the body as UTF-8, log it and parse JSON, and it overrides a(int, Header[], byte[], Throwable) with an empty body, so network failures show nothing. The only thing that tells the two apart is the arity, and the base class name says nothing. I'm switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the three-argument overload to onSuccess and the four-argument one to onFailure. Parameter lists and method bodies stay the same, so behaviour should not change.

The same change applies to every handler that extends g: SettingEmptyResponse, BasicInfoUpdateResponse, FeedBackResponse, UserInfoResponse, NickNameUpdateResponse, PushIdCallback, and the shop, mito and product handlers. Any of them left behind would stop compiling once the imports move. The @Override annotations help here, because a name that doesn't match a base-class method will fail to compile. I should check that the library dependency on the classpath really provides these signatures with Header[] from org.apache.http. A quick test is to send a successful response and a failed one, and confirm that onSuccess and onFailure each run.